Some setters in DaoPrefs use vague parameter names. setIsFirstLogin takes `is`, and setFtpUserName takes `id` even though it stores a user name. That makes the code misleading. The parameters should be named for what they hold, with no change in behaviour. This belongs to a wider readability cleanup.

DaoPrefs wraps SharedPreferences. Each setter writes one value through mEditor and commits right away. Two setters have poor parameter names. setIsFirstLogin(boolean is) stores IS_FIRST_LOGIN, and the name `is` tells the reader nothing. setFtpUserName(String id) stores FTP_USER_NAME, and because a getter for FTP_ID sits just before it, the `id` name looks like a copy-paste leftover. A reader could easily think it writes the FTP id.

The fix is to rename the parameters to isFirstLogin and userName. Keys, put calls and the commit stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same cleanup is renaming misleading fields and replacing magic case numbers elsewhere. Since behaviour is unchanged, a simple round-trip check is enough: each setter followed by its getter should return the stored value. For FTP_USER_NAME, that is whichever getter reads that key, which I still need to confirm.